Tapping the user agreement or privacy policy link on the phone login screen does not reliably open the right document. The links should tell the agreement screen which document to show in the form it expects, so each link opens its own document.

Right now the readxy and readzc cases in LoginPhoneActivity start AboutAgreementActivity with a "text" extra that carries the Chinese title, 用户服务协议 or 隐私政策. The comment above them already says this extra alone decides the document. The agreement screen probably picks its document from a "type" code instead, "2" for the user agreement and "1" for the privacy policy, so the title string is not what it reads. I could map titles to documents inside AboutAgreementActivity. I'd rather send the code it already seems to understand, which keeps the links from depending on display text. I still need to confirm in AboutAgreementActivity that it reads "type" as a string.

The same two links also exist in LoginSmsActivity and LoginSelectFragment, and they need the same switch so every entry point behaves alike. I'll update the comment to name the extra and its values. A test should tap each link and check that the started intent targets AboutAgreementActivity with "type" set to "2" for readxy and "1" for readzc.